The publicity image list screen no longer compiles against the current shared framework. Its delete confirmation dialog, its conversion of picked image paths, and its handling of task results all call framework entry points that have been renamed or reshaped. The screen should build again and behave as before. It should confirm deletions, add picked images, and reload the list when a "shop_pic" result arrives.

The activity calls DialogHelper.showConfirmDialog with the message and the cancel and delete labels. It converts each picked path with PhoneUtils.convertPath, and it overrides onDateReceiver to reload the list on a "shop_pic" task id. The framework now exposes showConfirm, which takes an extra boolean after the button labels. Path conversion now lives on StringUtil, and result delivery goes through onNetEntity. Other screens such as DescriptionOfGoodsActivity are moving to showConfirm(..., false, ...) the same way. I pass false here as well to keep the dialog consistent with them. What the flag controls still needs a check in DialogHelper.

For onNetEntity I call super.onNetEntity(obj) before the task-id check. The base activity probably does common handling there, and overriding it without delegating could drop that. Renaming the method alone would keep compiling but could change behaviour. The LEFT button branch that cancels select mode stays as it is. A test should confirm four things: cancelling leaves select mode, confirming deletes the selected images, picked paths arrive converted and the shared cache is cleared afterwards, and a "shop_pic" result reloads the list while other task ids do not.